The moments feed currently shows moments from every user, strangers included. It should show only my own moments and my friends'. The moments tests that rely on a stranger's post appearing in my feed need to build a real friendship instead.

Right now `afterPostingAUsersMomentsShowEachOnce` logs in a fresh user with `start(App.newUser())`. It then takes a token for a second, unrelated user and posts "only once" from it. The test only works because the feed shows anyone's moments. Once the feed is limited to me and my friends, that stranger's post disappears and the "show each once" check tests nothing. So the other account has to be a friend.

I use the shared helper `newFriend` in the Moments helpers. It creates a user, links it with `Api.friends`, and returns its token. `MomentsTest` gets the same setup, so the two stay consistent. The user is created with `App.newUser("我")` as a map, which needs a `Map` import. I set up the friendship and the friend's post before calling `start` with the user's phone. That way the first feed load probably already reflects the friendship and the post, rather than depending on a refresh.

The assertion stays the same: after publishing my own moment, the friend's moment and mine should each appear exactly once, with no duplicates.